The action that takes an evaluation back out of the archive is called ArchiveEvaluationAction, though its own doc comment says it removes an evaluation from the archive. The name says the opposite of what the action does. That misleads anyone reading the archive manager panels. The class should get a name that matches its behaviour, and every place that uses it should follow.

Both EvaluationArchiveManager and ArchiveManagementPanel build their "aus dem Archiv holen" single and batch actions from ArchiveEvaluationAction. The class's Javadoc describes taking an evaluation out of the archive. So the behaviour is right and only the name is wrong. Anyone who reads new ArchiveEvaluationAction(true) next to the text "aus dem Archiv holen?" would reasonably think the dialog archives things. I want to rename the class and its constructor to UnarchiveEvaluationAction without touching any logic. The boolean still only picks singular or plural wording, with true meant for the single-item ConfirmationDialog and false for the BatchConfirmationPanel.

The rename reaches both manager panels, including the comment in ArchiveManagementPanel that names the class. I still need to search the project for other references, such as imports, tests or reflection-based lookups by name. A test should check that the single and batch entries in both panels build the renamed action, with true and false passed to it as before.